The common client controller no longer builds against the classes it depends on. The language repository now hands out its string map through a call instead of a readable field. The client listener's broadcast receiver accessor is now declared as possibly returning nothing. The print generator's bitmap path is now a plain property. Until the controller is updated, the app cannot be compiled. It should behave exactly as before: it attaches the language map to the UI components controller, registers and unregisters the local broadcast receiver for the same actions, and hands the bitmap path and bitmaps to the print generator.

Right now, when the controller lazily creates uiComponentsController, it calls updateLanguageMap with domainContext?.languageRepository()?.languageMap!!. In LanguageRepository, languageMap is now a private nullable field. The public way in is getLanguageMap(), which fills the map on its first call from the string resource fields and the language JSON, then caches it. So I switch the controller to getLanguageMap() and keep the trailing !!. The comment above it still holds. The call can throw only when domainContext or its repository is null, because the getter itself always returns a map. One real difference is that this call may now be the one that first builds the map.

The five registerReceiver calls and the single unregisterReceiver call in registerLocalBroadcast and unRegisterLocalBroadcast pass commonClientListener!!.localBroadCastReceiver(). That accessor now has a nullable return type, and LocalBroadcastManager requires a non-null receiver. I could guard each call and skip registration when the receiver is absent. I prefer a !! at each call site. A missing receiver would silently break the app-intro, registration, login, connection-status and back-press callbacks, so I would rather it fail immediately. This also matches the !! already applied to commonClientListener itself. Unregistering must use the same receiver instance, so one unregister call still clears all five actions.

In the print path, generator.setBitmapPath(bitmapPath) becomes the assignment generator.bitmapPath = bitmapPath. The cast to PrintGenerator, the addAll of convertedBitmap into printBitmap, and the mail check that decides whether to send all stay as they are. Other callers need the same treatment. SalesContext makes the same languageMap-to-getLanguageMap() change. SyncController reads commonClientListener as a property rather than calling getCommonClientListener(), and it calls isZoho() as a function. It probably still needs a look at whether commonClientListener on this controller is publicly readable in the form SyncController now expects.

Compiling proves most of this. A test should check that the map passed to updateLanguageMap equals what the repository's getLanguageMap() returns. It should check that registering and then unregistering leaves no receiver attached for any of the five actions. It should check that the generator's bitmapPath and printBitmap hold the values passed in after the print callback runs.